The list result handler on the viewer screen is built against a layout binding, a logger and a list adapter that the rest of the app is moving away from. Other screens and modules already use the shared logger and the relocated adapter, so this handler is out of step and will stop building once the old types are gone. I want it updated to use the viewer screen's current binding, the shared logger and the adapter's current home. Its behaviour must not change: the same empty, content and hint views toggle, and the same messages get logged.

Right now the handler reads a cache flag and logs it through `Logger.logError`. When the flag equals 1, it takes a cached `Uri`, logs it the same way and builds an initial `ContentItem`. It then decides whether the list is empty. To toggle `emptyView` and `contentView`, and later `hintView` when `owner.items` is null, it casts `owner.getBinding()` to `ButtonsBinding`. It also imports `ItemAdapter` from the `com.widget.adapter` package.

The problem is that all three of these dependencies are being moved or replaced across the project. Other classes are switching their logging to a single `Logger2`; its package name is unclear but it is where the shared logger lives now. The item adapter now lives under `app.list.adapter`, and the list fragment already builds its adapter from that package. The binding the owner actually produces for this screen is the viewer binding, not the buttons binding. If the cast stays on `ButtonsBinding`, the handler either fails to build once that class is retired or fails at runtime with a cast error.

The fix is to point this file at the current types and leave the logic alone. `Logger.logError` becomes `Logger2.logError` with the same argument expressions. Every cast of `owner.getBinding()` moves to `ViewerBinding`, and the adapter import moves to its new package. I could instead keep a thin forwarding logger or a type alias at the old locations so that this file needs no edit. That would leave two parallel names for the same thing, which is exactly what the wider cleanup is removing, so I'm not doing it.

The cast is unchecked, so I need to confirm that `owner.getBinding()` really returns the viewer binding for this owner. I also need to confirm that this binding exposes fields named `emptyView`, `contentView` and `hintView` with `View` types; otherwise the `checkNotNullExpressionValue` calls or the field accesses break. `Logger2.logError` needs to accept the single string that `Intrinsics.stringPlus` produces. The visibility constants stay at 0 and 8 in each branch, and the decoded message arguments stay exactly as they are. The null-check on the cached value before the `Uri` cast keeps its current exception path.

Beyond this file, other places that still import the old `Logger`, `ButtonsBinding` or the old adapter package probably need the same treatment. I also need to check whether anything else casts this screen's binding to the old type, because a single leftover cast would fail only at runtime.

A test should pin down three behaviours. First, when the cache flag is 1, an initial item is inserted and both log calls go through the new logger without errors. Second, with an empty list, `emptyView` is visible and `contentView` is gone, and with a non-empty list the reverse holds. Third, when `owner.items` is null after the adapter refresh, both `contentView` and `hintView` are hidden. Running these against a real viewer binding also confirms that no cast exception occurs.